The background test only checks two thumbnails, b21 and b8, so any other thumbnail could load the wrong bundled background, or none, and the tests would still pass. Every bundled background thumbnail in the sheet should be checked, so that each one is shown to put its own matching picture on screen.

Right now the test clicks b21 and compares the top-left pixel of what is shown with bg21 decoded from resources, then does the same for b8 and bg8. The rule all the thumbnails follow is that bN sets drawable bN's background bgN. Nothing checks that the rule holds for the rest, so a wrong id on a thumbnail, or a copied click handler, would go unnoticed. I want every thumbnail covered without writing eighteen near-identical blocks.

I will loop over the numbers that have thumbnails: 1 to 5, 8, and 21 to 32. For each one I look up "b" + n as an id and "bg" + n as a drawable with getIdentifier, click it, and compare pixel (0, 0) with the bundled bitmap. A comment will state the rule. Referencing R.id fields by hand would be clearer to the compiler but very long. One catch is that getIdentifier returns 0 for a name that does not exist, and findViewById(0) would then return null. So the list has to match the real layout, and it still needs a look against it. Each pair also needs a top-left pixel that differs from the others, or the check proves little.